The setters in SocialUserInfoModel and the similar model classes take parameters with meaningless names like z, num, str and bool. That makes signatures and tooltips hard to read and review. Each parameter should be named after the field it sets, with no change in behaviour.

In SocialUserInfoModel, setVerified, setIconRes, setName, setSubtitle and setConnected each assign one argument straight to a field of the same meaning. Their parameters are named z, num, str and bool, so the signature says only the type, never what the value is. The obvious fix is to give each parameter the name of the field it assigns and write the body as this.field = field. That pattern already exists in sibling models such as setRemovable and setOnClick. I rename parameters only and leave the types, final modifiers and protected visibility alone. That way Java callers and any generated Epoxy subclasses, which pass arguments by position, need no edits.

The same cleanup belongs in the related models, including SettingTextModel.setTitle, ActionButtonEpoxyModel.setText and the CardModel, BankItemResponseModel, BrandLabelModel and DomainGroupItemModel constructors, so the codebase reads consistently. Where a constructor calls Intrinsics.checkNotNullParameter, the string label already matches the new names and stays as it is. A compile and the existing tests should be enough, because behaviour does not change.